The Util class carries a number of casts that do nothing. Examples are casting Calendar.getTime() to Date, casting a double product to double, casting findViewById results to View, and casting a Spinner's getSelectedItem() to Object. Each one triggers a redundant-cast warning from the compiler or IDE, and they add clutter to code that is already long and repetitive. The goal is to drop these no-op casts so the warnings go away and the code reads more cleanly. Behaviour must stay exactly the same, and casts that actually narrow a type must stay.

Util has several spots where a value is cast to a type it already has. In the time-zone formatting helper, calendar.getTime() already returns a Date, yet the result is cast to Date before it goes to the formatter. In the distance calculation, earthRadius * c is wrapped in a (double) cast even though c is a double, so the product is double already. Both form-filling routines cast the return of findViewById to View, once on the activity and once on dialogCmpDetail, and findViewById already returns View. Three Spinner-reading blocks cast getSelectedItem() to Object, which is a widening cast to the type it already returns.

None of these casts change what the program does. They only produce redundant-cast warnings and make it harder to spot the casts that matter. My approach is to delete only the no-op casts and leave everything else alone. The (Spinner) TV cast is still needed to reach getSelectedItem(), and the (HashMap<String, String>) obj cast really narrows the type after the instanceof check, so both stay. The instanceof chains on TV also stay, because they pick the widget kind after the View lookup.

I need to check that these are truly identities. The distance cast could have mattered if earthRadius were a float or an int, but c is declared double, so the product widens to double regardless. findViewById returning View is the usual Android contract, and if it were generic the plain View assignment would still compile. Nothing around these lines depends on the casts.

The same cleanup applies in other classes. The map activity, for example, casts findViewById(R.id.map) to View before passing it to Util.takeScreenShot, and that cast goes too. No new tests are needed. A successful compile with the warnings gone, plus the existing behaviour of the date formatting, the distance result, and the spinner/form value extraction staying unchanged, covers it.